The receipt search box needs to use the app's own import row types. When someone scans or types text into it, a product code should start a product lookup. A serial should open the serial screen, with the serial encoded into the "q" parameter. Any other text should become the search query. Right now the handler imports its row classes from a bare `importer` package that no longer fits the app's `app.importer` parser. The results list also builds its item content through an unrelated remeasure class. Both need to line up with what the parser returns.

Today the handler calls DbUtil.parseCode and checks the result against importer.ProductCodeMatch and importer.SerialMatch. It reads the serial off the SerialMatch cast to build "serial?q=" with Uri.encode. DbUtil.parseCode now delegates to app.importer's parseImportRow and returns an app.importer.ImportRow. So the instanceof checks have to test the subtypes that parser actually produces. Those are probably ProductRow and SerialRow under app.importer. If the checks stay on the old classes, every scan probably falls through to valueState.setValue and is treated as plain search text.

I will move the three imports to app.importer and switch the two instanceof tests and the serial cast to ProductRow and SerialRow. The branch order and the Uri encoding stay as they are. I still need to confirm that SerialRow exposes a `serial` field under that name, and that LookupProductCode accepts the new ImportRow. In the list branch, the item content is built as a RemeasureResponse with the target cast to WritableState. That is the wrong shape for a lazy list item. I will build a LazyItemsContent instead and cast the target to runtime.StateHolder. I need to check that the other branch still casts that same target to ActionHandler, and that both types can hold together.

A test should feed parseCode a product code and check that the lookup launches. It should feed a serial with '&' or spaces and check the encoded route. It should also feed free text and check that valueState receives it unchanged. Empty text deserves a case too, so we know which branch it takes.